When a book's games screen is recreated (for example after rotation), it can come back showing a different book. This happens if another book's games were opened elsewhere in the meantime, and that book's files may be missing. Each games screen should keep its own book through recreation, so the title and games stay correct.

Right now GameSetupFragment keeps _book and _sv_dialog as static fields that newInstance sets, and it leaves the arguments bundle empty. Every instance therefore shares the values from the last newInstance call. When the system re-creates the fragment from saved state, nothing of its own survives, so it picks up whatever book was opened most recently, possibly in another activity. I'll make both fields instance fields. I'll put the book in the arguments as a Serializable and read it back in onCreate, because the arguments are kept with the fragment's saved state. That is cleaner than stuffing it into onSaveInstanceState by hand. Book probably needs to be Serializable, which still needs a look. The scroll view can't be serialized, so a re-created fragment falls back to finding R.id.sv_dialog in its new activity in onCreateView. DownloadConfirmListener reads the static GameSetupFragment._book, so it has to use baseClass._book instead.

The test opens games for one book and dismisses the index help. It then opens book 3's games in another activity, recreates the first activity, and asserts that tv_gsTitle still reads "O Hond". It also runs the puzzle, which checks that the restored fragment works with its own book and the scroll view it looked up.